Group tag editing, like several other group screens, passes the channel type to the WuKongIM member lookups as a bare number (2 for group). Readers have to know what 2 means, and a wrong digit would quietly query the wrong channel. Replace these literals with the SDK's named channel-type values. Behaviour must stay the same.

In this activity, both the server-backed path and the cache path (buildMemberListFromCache) call channelMembersManager.getWithPageOrSearch with groupNo, 2.toByte(), an empty keyword, page 1 and a limit of 1000. The 2 means "group" only by convention. The same convention shows up in other screens: member lookups, avatar display, and comparisons such as channelType == 2.toByte() in the chat-password pages. One of those spots needed a comment to explain it. The SDK already exposes WKChannelType in its entity package, with GROUP and PERSONAL, so I import it and pass WKChannelType.GROUP. I don't define a local constant, because that would bring back a second source of truth.

The byte value handed to the SDK doesn't change, so both lookups in this file should return the same members as before. That includes the 1000 cap and the rule in the cache path that drops cached uids with no matching local member. The sibling group screens and the password pages get the same substitution, and the remaining hard-coded channel types in other files probably still need a look. A test should pin down that WKChannelType.GROUP equals 2 and that the fetched member list is unchanged.